The test class for the alta flow carries leftover clutter. It has imports it never uses (CheckBox, IntentIntegrator), and one test assigns a local variable that nothing reads. This produces lint and compiler warnings. The test file should compile cleanly with no unused symbols and no change in what it checks.

In AltaActivityTest, clienteConDeudaNoPasaElBuro stores the result of buro("40000120") in a PostAltaPorta1Activity local named buro. The test never reads it. Afterwards it waits through Ui.until for the credit-check dialog and asserts on the idMensajeDialogRegresar TextView from ShadowDialog. The test needs buro only for its side effect of driving the flow, so I can call it without assigning the return value. The CheckBox and zxing IntentIntegrator imports look unused in this file. I should still search the whole file to confirm neither name appears before I drop them.

PostAltaPorta1Activity stays imported, since buro's return type and probably other tests still use it. I'm keeping buro's signature unchanged rather than making it void, because other callers probably use the activity it returns. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests should compile without the warnings and pass as before.